A reflowable EPUB in which one chapter file is completely empty (zero bytes) does not get through page counting. After the book is added and opened, the reader does not get past that chapter: the total page count and the page slider probably never appear. Such books do occur, for example with placeholder or stripped chapters. The wanted behaviour is that an empty chapter counts as a blank page. Counting should go on through the remaining chapters, so the reader ends up with a real page total and a usable slider, just like any other book.

The reflowable reader counts pages chapter by chapter after a book is opened. When that finishes, the slider goes into the page navigation box and cv.bkTotPageNo holds a positive total. A zero-byte chapter has no markup at all, not even an html or body element. The path that loads or measures each chapter probably treats that as a failure or never signals completion, so counting stalls at that spine item. The fix belongs wherever a chapter's content is read and measured. An empty file should yield one empty page rather than an error or a missing callback, and the loop should go on to the next chapter. I'll trace the exact spot in the reader code rather than assume it.

To pin this down I'll extend ReflowableEpubTest with a new title, EMPTY_TITLE. The @BeforeAll cleanup query has to delete it along with TITLE and RTL_TITLE, so reruns start clean. The test builds the normal book with book(EMPTY_TITLE, false) and copies every zip entry into target/reflow-empty.epub. The entry ending in c3.xhtml gets a zero-length byte array instead of its content. Choosing a middle chapter matters, because it proves counting continues past the empty file rather than merely ending on it.

The test then imports the book through the same importBook path and expects "success". It opens the book and waits up to 30000 ms for cv.bkTotPageNo > 0 and for getpgnavHBx() to contain getSlider(). That is the observable sign that counting finished. As order 11 it runs after the highlight test. That test keeps its closing click on the back label, and the new test ends the same way so later tests start from the library.